The option in the device settings panel that needs firmware 2.8 or newer is hidden when the reported version has a suffix, such as "2.10-beta", even though it is new enough. Any version at or above 2.8 should show it, whatever text follows.

Right now the panel appends ".0" to `host.session.version`, splits it on dots, and requires the first two parts to be all digits before comparing major and minor. Any non-digit text in either part fails the regex, and the whole condition goes false. So "2.10-beta" or "2.8b" hides the option. `MrTestPage.isVersionBelow` already compares dotted versions part by part as numbers and skips non-digits. Reusing it removes the suffix problem and leaves one comparison rule instead of two that can drift apart. The only other change is making `isVersionBelow` public, because it is package-private and this panel imports it from `app.debug`.

The ".0" padding is no longer needed. `isVersionBelow` treats a missing part as 0, so a bare "3" still counts as 3.0. A test should check that "2.8", "2.10", "2.10-beta", "3" and "2.8.1" show the option, and that "1.12" and "2.7.9" hide it.